The board panel keeps its board model in a field named `cursor` and exposes it through `getBoardCursor()`. That object is really the whole board. It draws the grid, holds the piece occupancy through `setPieceAt`/`getPieceAt`, resets, rotates, checks squares and supplies the origin coordinates. Only part of its job is tracking the cursor. The misleading name makes the army code confusing to read, because placing and removing pieces looks like it goes through a cursor. The board should be named for what it is, wherever it is held or accessed, and behaviour must not change.

Army never touches the board model directly. It calls `board.getBoardCursor()` and then `setPieceAt` or `getPieceAt` to record where pieces sit. It does this when placing a piece, removing one (clearing the square with -1), wiping a rectangular region, restoring positions and moving a piece from one square to another. In BoardPanel, `getBoardCursor()` simply returns the `cursor` field, which is an `AbstractBoard`. The same object draws itself, is reset and re-rotated when the view flips, answers `checkSquare`, and gives `getOriginX`/`getOriginY` for turning mouse coordinates into columns and rows. Only its `cursorX`/`cursorY` fields are actually about a cursor, so the name fits just a small part of what the object does.

I'll rename the BoardPanel field to `board` and the accessor to `getBoard()`. I'm not adding a second accessor and deprecating the old one. The method is package-private, so every caller sits in the same package, and a clean rename leaves nothing stale behind. Each Army call site keeps its exact arguments, casts and -1 sentinel, and only the accessor name changes. `cursorX` and `cursorY` keep their names, because they really are the cursor position. Inside Army, the local `board` already refers to the panel, so `board.getBoard()` reads a little oddly. It is still clearer than the old name, and renaming Army's own reference would widen the change for little benefit.

Other classes in the package probably call `getBoardCursor()` or read `cursor`, for example subclasses of BoardPanel that assign the protected field. I need to search the project for both names and update every hit, or compilation will fail. Nothing behavioural should change, so a useful check is that placing, moving and removing a piece still updates occupancy the same way, and that rotation still resets the board. A successful build plus the existing game-flow tests should confirm it.